Download states are passed around as bare numbers (100, 101, 102), so queueing a subject from the subject view sets state 101 with nothing saying it means "waiting". Readers have to guess, and a typo in the number would go unnoticed. The code should refer to these states by name.

When the user queues a subject, SubjectViewHolder turns it into a DownloadSubject, zeroes the current and total sizes, and calls setState(101) before handing it to the DownloadBinder. Elsewhere, the downloading list holders switch on 100, 101 and 102 to choose between the pause, waiting and downloading visuals. The progress loop looks for the first entry in state 102. None of these numbers say what they mean. If one place drifts from the others, nothing flags it.

I want to use the named constants on UpDownloadSubj (PAUSE, WAITING, DOWNLOADING) instead of inventing a local enum or redefining the values here, so every file points at one definition. In this file that means importing UpDownloadSubj and passing UpDownloadSubj.WAITING to setState. The same substitution goes into SubjectListAdapter, DownloadingViewHolder, SubjDownloadListAdapter and the progress update loop. This should not change behaviour, provided WAITING is 101. I still need to confirm that value, along with PAUSE being 100 and DOWNLOADING 102, and check that they are compile-time constants so they work as switch case labels. A test should check that a freshly queued subject reports the waiting state with zero sizes.